The text-entry code for typing names spells out the allowed-character string in full in three separate places: the last-index calculation, the validity check and the index lookup. The up/down and left/right handlers also work through pointless local aliases of the current object. This makes the class hard to read and easy to break, because changing the character set means finding every copy. I want this cleaned up so the character set is defined once. Cycling, wrapping and cursor movement must behave exactly as they do today.

Right now `lastCharIndex`, `isValidChar` and `indexOfChar` each carry their own copy of the string "0123456789ABCDEFGHIJKLMNOPQRSTUVWXYZ ". The comment on `lastCharIndex` says the value is 36, with the blank last, so cycling down from '0' wraps to a blank. A later comment in the key handling already talks about a cell "outside CHARSET", so the class probably already has a `CHARSET` constant with that same string. I need to confirm that it exists and matches the literal character for character before I point all three uses at it. If it doesn't exist, I declare it with exactly that content. Since `lastCharIndex` is a static initialiser, `CHARSET` must be declared before it, or the simple-name reference in `lastCharIndex`'s initialiser would be an illegal forward reference and fail to compile.

The second problem is in the four branches of the input handler. Each one copies `this` into a local (`entry1`, `entry2`, `entry5`, `entry6`) and then does its wrap logic through that local. The alias adds nothing, so I can write the same conditions against `this` directly. The behaviour has to stay the same. Decrementing `charOffset` while it is greater than 0 otherwise wraps to `lastCharIndex`. Incrementing while below `lastCharIndex` otherwise wraps to 0. `cursorPos` decrements while greater than 0 and otherwise wraps to `lastIndex`. It increments while below `lastIndex` and otherwise wraps to 0. In each branch the existing resets of `pendingDelta` and `repeatCount`, and in the two character branches the folding of `pendingDelta` into `charOffset` before the step, keep their current order.

I'm leaving the odd StringBuffer construction in `indexOfChar` as it is apart from the string it searches. It builds a one-character string and passes it to `indexOf`. Rewriting it as a char lookup would be a separate change, and this one is meant to be purely mechanical. Other classes in the same pass only rename variables and tidy a few expressions, so nothing outside this file depends on the change. I should still check whether anything else reads `lastCharIndex` or duplicates the literal.

A test should check the following:
- Cycling down from offset 0 lands on index 36, the blank, and cycling up from 36 returns to 0.
- Moving the cursor left at position 0 goes to `lastIndex`, and moving right at `lastIndex` goes to 0.
- `isValidChar` accepts digits, uppercase letters and space, and rejects lowercase letters.
- `indexOfChar` returns the same positions as before for a sample of characters, including the blank.